The view binding for the channel user search screen, SearchListBinding3, refers to its layout and child views by raw integer literals. These numbers are unreadable, and they silently go stale whenever resource IDs are regenerated. The binding should use the named layout and view IDs so the code stays readable and stays correct across rebuilds.

Right now SearchListBinding3.inflate passes the literal 2131558827 to the inflater. bind looks up three required views, back, recyclerView and searchView, with the literals 2131362765, 2131363538 and 2131365040, and records each one in id before breaking out of the missingId block. These literals only match whatever the resource compiler assigned at one point in time, and nothing ties them to a layout or view name. The fix is to import the app's R class and use R.layout.is_activity_channel_user, R.id.cover, R.id.recyclerView7 and R.id.searchView in their place. The sibling search bindings are being moved to named IDs the same way, so all of them stay consistent. Some of the names are odd, such as back being bound to cover, but they are the existing resource names, so I keep them rather than rename resources.

The lookup order and the break-on-first-missing behavior do not change. The id reported in the error is still the first view that is missing. A test should inflate the layout and confirm that all three fields bind. It should also confirm that removing searchView from the layout reports R.id.searchView.